The collect DAO passes the bare number 5 as the conflict algorithm when it inserts rows into the translate_article_collect table. A reader cannot tell that this means "replace on conflict" without looking it up. The code should state the intended conflict behaviour by name, with no change in what it does.

Two spots in CollectDao call insertWithConflict on "translate_article_collect" with the literal 5. One is the single-item path, gated by the `added` flag. The other is the batch loop, which inserts each non-null item not already in `cache`. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So both calls already replace an existing row with a clashing key, but only someone who knows the framework constants would see that. A future edit could also swap the number for a wrong one without anyone noticing.

I'll replace the literal with SQLiteDatabase.CONFLICT_REPLACE in both calls and import android.database.sqlite.SQLiteDatabase. Because the constant resolves to the same value, runtime behaviour stays the same, so this is purely about readability. I'm using the framework constant rather than a local named constant because it matches what insertWithConflict documents. No test should need to change. At most, a test could check that re-inserting an item with the same key leaves one row.